The epoxy models take their click callbacks as a custom ClickListener type. Some models import it from callbacks, at least one from listeners. ProfileHeaderBaseModel, its builder and generated model, the promo, header, error and text-with-divider models all use it. Kotlin callers therefore cannot hand a plain lambda or function reference to these setters without going through that interface. Nor can they share one callback type across models. The models should accept Kotlin's standard no-argument, no-result function type for every click callback. Behaviour must stay the same: null handling, when callbacks are read, and which views get listeners.

Right now ProfileHeaderBaseModel keeps three ClickListener fields: onClick, onSecondaryClick and onDeleteClick. Each has a plain getter and setter. In bind, the upload button always gets a listener that goes through onDeleteClicked. That helper reads onDeleteClick from the model when the click happens and calls invoke() only if it is non-null. The header layout and the avatar are handled differently. The model copies onClick and onSecondaryClick into locals at bind time, and sets a listener only when that copy is non-null. The invokeOnClick and invokeOnSecondaryClick helpers simply call invoke() and ignore the View. The upload button's visibility comes from revealAnimations.toVisibility(onDeleteClick).

The need is about types, not behaviour. ClickListener is a project-specific callback with an invoke() method, and there appear to be more than one of them, since FeatureCardModel imports it from listeners rather than callbacks. Kotlin code that builds these models has to adapt to whichever interface a model expects. Kotlin's Function0<Unit> is what a Kotlin `() -> Unit` compiles to, so using it lets callers pass lambdas directly. Every model then agrees on a single type. Function0 also exposes invoke(), so each call site in this class keeps the same shape and only the declared types change.

I could keep ClickListener and add Function0 overloads next to it, or make ClickListener extend Function0. Either would leave two ways to set every callback and double the builder surface. The generated model subclasses override the builder methods one-to-one, so overloads would have to be mirrored there as well. A straight type swap is smaller and leaves one obvious API.

The edge cases are the ones the class already deals with, and they must come through unchanged. A null onDeleteClick still leaves the upload button with a listener that does nothing. A null onClick or onSecondaryClick still means no listener is set in bind; the header and avatar end up with none only because unbind clears the previous one. Replacing onDeleteClick after bind still takes effect on the next click. Replacing onClick does not take effect until a rebind. The builder comments say listeners count only by presence in equals and hashCode. That is about nullness, so the new type should not change which updates trigger a rebind. One practical difference is on the Java side: a Java lambda for Function0<Unit> has to return Unit.INSTANCE. Any Java call sites that passed ClickListener lambdas will need that return added.

Everything that passes these callbacks has to move together, or it will not compile. That includes ProfileHeaderModelBuilder and the ProfileHeaderModel overrides of onClick, onSecondaryClick and onDeleteClick. It also includes HeaderModelBuilder.setOnClickListener, PromotionModelBuilder's secondary and close actions, TopBarErrorModel.setOnButtonClick, and FeatureCardModel's closeAction and secondaryAction. PromoCardBaseModel's actionCallback, the PromoCardModel2 action, footer and close listeners, and TextWithDividerBaseModel's left and right actions belong here too. Their base classes and all call sites need the same change. After that, I still need to check whether anything else imports either ClickListener.

A test should bind a ProfileHeaderBaseModel with each callback set to a counting Function0 and check five things. Clicking the header, the avatar and the upload button should each invoke the matching callback exactly once. With all three null, clicking the upload button should do nothing. Setting onDeleteClick after bind should be picked up by the next upload click. The getters should return the exact instances that were set. The builders should be checked for equality: swapping one non-null Function0 for another should leave the models equal, while going from null to non-null should not.